The play-quiz reset-score task still writes through a `prefs` member of the shared-preferences helper and passes an unclear `j.d_2.a` value to the interstitial call. It should work with the current helper and ad call, so resetting the score and opening the result screen keep working.

Right now `run()` writes 0 under the "QuizCorrectAns" key through `activity.appSharedPref.prefs`. It then zeroes remaining time, level and point, opens the result screen, and calls `showInterstitialAd(j.d_2.a)`. The helper's store is probably now reached as `preferences`, since the new scoring test writes "QuizCorrectAns" through `pref.preferences.putInt`. The ad method takes a Kotlin `Unit`, so from Java the plain argument is `kotlin.Unit.INSTANCE`. I don't know what `j.d_2.a` refers to, and I don't want to depend on it.

I could add a typed setter for the correct-answer count. But the result screen reads the raw "QuizCorrectAns" key, so I keep the key and the write order as they are and only fix how the store is reached. The exit listeners get the same `kotlin.Unit.INSTANCE` argument. The head-to-head one also moves from `handleExit` to `showInterstitialAd`. A test should check that after `run()` the correct count, remaining time, level and point are all zero, and that the result screen opens.